Product list rows keep piling up basket observers. Every time a row is bound, including when the list binds its rows again after the user leaves the app and comes back, the row starts another subscription to the basket item count and never drops the old one. Over time, each basket change triggers the same row's update many times, and observers on the basket build up for as long as the view lives. Each row should follow the basket exactly once, however often it is rebound or recycled, so the number of basket observers stays steady.

In ProductPagingAdapter, both product bind paths call basketRepository.observeItemCount().observe(viewLifecycle, …), and the callback calls updateData on whatever ProductViewModel the holder currently shows. The observer is tied to viewLifecycle, which outlives a single bind. Nothing removes it before viewLifecycle is destroyed. onViewRecycled already resets the QuantitySelectorView and removes its currentQuantityChanged observers, but it does nothing for the basket. So every rebind of the same holder adds one more live observer. Reading viewHolder.viewModel at event time keeps the data correct, but it does not stop the duplicate callbacks.

My plan is to give the adapter a map from holder to the LiveData<Int> that holder observes. On each bind I take the LiveData from observeItemCount and put it in the map. If put returns an earlier entry, I call removeObservers(viewLifecycle) on it before observing the new one. In onViewRecycled I remove the holder's entry and clear its observers, using the binding's lifecycleOwner. As with the quantity observers, this is skipped when there is no owner. Both bind paths need the same handling, because both subscribe today. I prefer this to keeping an Observer reference per holder: removeObservers on the holder's own LiveData is enough, and it follows the pattern the recycle code already uses. Moving the subscription into the view model would be a larger restructuring than the leak calls for.

There is one thing I still need to check. Clearing by owner only works per holder if observeItemCount hands back a separate LiveData on each call. If it returned one shared instance, removeObservers(viewLifecycle) would also drop the other rows' observers. I also note that a holder recycled with no lifecycle owner keeps its map entry until its next bind replaces it.

The test should count the observers on the repository's underlying basket items. It opens a product list such as Fruit and waits for it to settle. It then records the count, sends the app away and back twice so the rows rebind, and asserts that the count is unchanged. The count should then still cover the app's own observer plus one per shown row.